The music search screens get their "no results" text and category tab titles from one helper class, and the search-type mapping from another. I want one shared search-type helper to cover keyword formatting, tab titles and API-to-type lookup, with the empty-result message unchanged for users.

Right now MusicResultFragment builds its empty-state text in two ways. An empty keyword gets R.string.local_music_search_keyword_empty. Otherwise it passes the local_music_search_empty template and the keyword to TextFormatUtil.format. The sibling MusicCategoryFragment uses TextFormatUtil.getCategoryName for tab titles. The search model uses MusicSearchTypeUtil.getSearchType to tag 1001 messages. All of this is search-type knowledge spread over several helpers, so I'm moving callers onto SearchTypes: formatString, getSearchType and indexOfSearchType.

In this fragment only the import and the formatting call change. The empty-keyword branch and the emptyText.setText path stay as they are. The risk is that formatString must substitute the keyword into the template exactly as the old formatter did, including locale handling and keywords with special characters. I still need to check that, and a test should pin the rendered text for a normal keyword and an empty one. The category fragment also moves to the renamed BiTrackingUtil and RnActivityUtil methods, so those renames have to land together. After that I'll check whether TextFormatUtil still has other users.